Reopening a puzzle that is already solved credits achievements a second time. The solved-puzzle step count goes up again, and the "good things come to those who wait" achievement can unlock, because the exit menu appears before the clock starts. Reopening should earn nothing.

When the exit options menu appears in CrosswordGameFragment, the duration is whole seconds since startTimeMillis. If achievementsPending is set, the player is signed in and achievementsClient is non-null, progress is reported. A puzzle that is already solved shows this menu during setup, before the clock starts. startTimeMillis is then probably still 0, so the duration is roughly seconds since the epoch. That re-counts the solve and looks like an enormous wait. I add a startTimeMillis != 0 check to the existing condition. This is simpler than clearing achievementsPending elsewhere or capping the duration, and a puzzle whose clock has started always has a nonzero start time.

In ServicesTest, after the first solve, the test taps play-next and picks the first entry in the puzzle list popup, which is probably the puzzle just solved. It then opens achievements from the exit menu. It should pin down that the step count for solvedId is still solvedBefore + 1 and that the waiting achievement is not in the unlocked list.